The package purchase screen's code has collected small problems that make it harder to read and maintain. The scroll listener compares against a bare number where the scroll state is meant. There are throwaway locals and subscriber fields that are written but never read. Gson results and filtered sets carry casts that add nothing or are unchecked. Two banner-count debug logs use an empty tag, so they are hard to find in logcat. I want this cleaned up with no change in what the screen does. The landing screen's feed subscribers carry the same dead field and should get the same cleanup.

The activity works, but several spots read worse than they should. In `onScrollStateChanged` the dots update when `newState == 0`. That is the idle state, but a reader has to know the constant's value to see it. `RecyclerView.SCROLL_STATE_IDLE` states the intent directly and compares against the same value, so the dots still update only once scrolling settles.

The push-notification path copies `packages.buyPackagesList` into a local that is used once. The error observer stores the looked-up `NetworkErrorType` in `err` only to switch on it. `setColorDots` walks through three named locals to get from the background to a mutated `GradientDrawable`. I'm folding each of these into a single expression. The behaviour stays the same. The filter still matches on `buyPackage.name == pkgName`. An out-of-range `errorType` still throws just as before, because indexing `values()` is untouched. A background that is not a `GradientDrawable` still fails on the cast, as the doc comment says. I'm not changing any of those here.

Both Contentful subscribers in this file declare `lateinit var result: CDAArray`, assign it in `onNext`, and never read it. They then cast each item into a local `entry` only to pass it to `createFeed`. I'm deleting the field and passing `it as CDAEntry` straight through. Only `onNext` changes, and `displayBuyPackagesBanners()` is still called after the loop. `LandingActivity` has the same `result` field in its two subscribers, though there `onNext` iterates over `result.items()`. I'll remove the field there too and iterate `entries.items()` directly. That leaves its `onComplete` ordering, which fetches settings after all pages arrive, as it is.

The casts are the part that needs the most care. `Gson().fromJson(json, type)` with a `Type` argument is generic in its return type, so the assignment to `packageCategoryList` and `packageNameList` can infer it. The trailing `as ArrayList<String>` is an unchecked cast that adds nothing, assuming those properties are declared as `ArrayList<String>`. I should confirm that before dropping the casts. In the banner matching, `names.filter { ... } as ArrayList<String>` and the same pattern for tags only work because the stdlib happens to return an `ArrayList` at runtime. Both results are used only for `isNotEmpty()`, so a plain `List` is enough and the fragile cast can go. The guards (`currentTags != null`, `size > 0` checks) and the name-first, tag-fallback order stay untouched.

The two `Log.d("", ...)` calls that report the banner count after name and tag matching use an empty tag. Elsewhere the class already logs with `TAG` through `LogEx.d`, so switching these to `TAG` makes them filterable alongside the rest of the screen's output. The message text stays the same. I'm leaving them on `Log` rather than moving them to `LogEx`, to keep the change narrow.

A test here should pin down that nothing observable moved:
- Scroll settling in the intro offer list still calls `changeScrollDots` with the first visible position.
- A push-notification launch with a matching `pkgName` still opens the detail screen, and a non-matching one shows the list.
- Banner filtering still keeps entries whose package names overlap the stored name list.
- When no name matches, filtering still falls back to tag overlap with the category list.
- Empty or null stored JSON still leaves the lists untouched.
- The landing screen still builds its feed and requests settings after completion.